The home screen opens with no tab pages: the pager and bottom tab bar are empty because none of the tab fragments are wired in. The "me" page now exists. It should appear as the home screen's user-center tab, so that signed-in users can see their nickname and uid from home.

Right now HomeActivity sets up the pager and tab bar but adds no pages, and a comment says the pages are not in the build yet. The tab ids are then built from whatever sits in `menus`, so the adapter and the tab bar both come out empty. MyNewFragment is available now, so I register it with `addPage(HomeMenu.HOME_USER_CENTER, MyNewFragment.Companion.newInstance())` before the id list is built. That keeps the existing per-page mechanism and avoids a special case for this tab. I also rewrite the comment so it names only the pages still missing: live explore, find and messages.

The tests need to change with this. HomeActivityTest should assert exactly one page and one tab. MyNewFragmentTest should read the nickname and uid from the home activity's views instead of attaching the fragment by hand. The me page probably depends on the user's sex being set, and its Kotlin requests need the common parameters. So the tests set sex on login, and the network setup gets a request interceptor.